The composable callback classes for the live TV screens, LoadCallback among them, are typed against opaque function interfaces such as lg.f_2 and lg.d_2. They implement a method called n and return vf.b0_2.a. That makes them hard to read and hard to call from ordinary Kotlin and Java code. They should use the standard Kotlin function types and the usual Unit result, and their behaviour should not change.

LoadCallback implements lg.f_2 and overrides n(Object, Object). It holds onSelect as lg.f_2 and onDismiss as lg.d_2, switches on kind to make the GameChannelsSection call, and returns vf.b0_2.a. The names are unclear, but the shape matches the standard types. n takes two arguments and returns a value, so lg.f_2 lines up with Function2 and its invoke. lg.d_2 is probably Function1. vf.b0_2.a is where Unit.INSTANCE belongs. The sibling classes follow the same pattern: ScreenComposable, ListItemFunction and ScreenContentLambda also use lg.a_2, lg.g_2, wg.d1_2, wg.a0_2 and vf.l_2. Those line up with Function0, Function3, Job, CoroutineScope and Pair. So I move all of these to the real kotlin and kotlinx types together, not one class at a time.

I could keep the lg interfaces and add adapters. That only adds another layer and still leaves n as the entry point. Switching directly to Function2 means callers that invoke it through the standard type just work. The constructor keeps its parameter order and the kind switch stays as it is; only the types and the method name change. Any call site that passes lg.* instances or calls .n still needs a look. A test should check that invoke for kind 0 and for other kinds still makes the GameChannelsSection call and returns Unit.INSTANCE.